The benefits screen fragment no longer builds. It still points at callback classes, contracts, view-model events and helpers whose names and shapes have changed elsewhere in the app, including the benefit view model's actions, the observer collector, the parent-refresh bundle and the support-chat launcher. The fragment should compile against the current APIs while keeping its behaviour. A verification SMS code should still reach the view model. The parent should still be told to refresh. The validation card should still be initialised from flags. The help action should open the support chat or fall back to the contact form.

Right now the fragment registers every activity-result launcher with a named callback class: PermissionResultCallback, CameraResultCallback, TradeLaunchCallback, VerificationResultCallback and others. It builds its SMS receiver through SmsReceiverFactory and starts state collection with BenefitStateCollector. It sends the parent a bundle from BenefitRefreshResult and dispatches VerifyBenefitViewModel.Event.ShowValidationCard. None of these match the current APIs. The view model now takes VerifyBenefitAction values, and BenefitObserversCollector already works with VerifyBenefitAction and VerifyBenefitEffect. That collector also launches cameraLauncher with a WebviewContract.Input, so this launcher has to be registered with WebviewContract.

I am keeping the launcher name cameraLauncher because the collector refers to it, even though it now opens a web FAQ. The name is unclear, but renaming it would pull more files into this change. The other launchers get plain trailing lambdas that ignore the result, probably the same pattern HomeFragment uses. The permission, verification and offer launchers move to the standard RequestPermission and StartActivityForResult contracts. Their inputs change to a permission String or an Intent, so every call site that launches them still needs a look to make sure it passes the right type.

The SMS receiver becomes a lazily created anonymous BroadcastReceiver. It reads the "EXTRA_CODE" string from the intent and sends VerifyBenefitAction.SetPinCode with it. When the extra is missing, or the intent itself is null, it passes null through. The view model needs to accept that, and I should check that it does. The existing note says that reading .value in onDestroy can create a receiver that was never registered. I am not changing that behaviour here.

notifyParentRefresh now uses ParentFlagsBridge.REQUEST_KEY and ParentFlagsBridge.createBundle(forceRefresh = true). The parent's listener has to use the same key. The validation card is started with VerifyBenefitAction.Initialize, mapping flags to flagsDomain, origin to source, path to screen, and the card id to triggerLocation. The state collector is launched in the view lifecycle scope as BenefitObserversCollector(this@BenefitFragment).collect(this). The lifecycle observer binding is renamed to bindLifecycle.

In the support path I am dropping the isTrue() extension for a plain == true comparison, which treats null flags as false. The chat opens through DialogPresenter.launchZendeskFromFragment with an empty callback. For the contact fallback I am building the intent with setClassName and the fully qualified name of the ContactActivity class instead of importing it. That probably avoids a compile-time reference from this file to the legacy help package. The cost is that a rename of that activity will no longer fail the build, so I need to confirm the class name and that the activity is still declared in the manifest.

Tests should pin down the user-visible paths. A received SMS intent should dispatch SetPinCode carrying its EXTRA_CODE value, and one without the extra should dispatch SetPinCode with null. notifyParentRefresh should set a fragment result under the bridge key with forceRefresh set. With enableZendesk true and a non-empty token the chat should launch; otherwise the contact intent should target the expected class name. The Initialize action should carry the flags together with the source, screen and triggerLocation values.